The conversations screen keeps listening to the user's chat groups in the database after the screen is closed. Updates can then reach a dead activity, and opening the screen repeatedly stacks up listeners. Also, when loading fails, the spinner keeps spinning over the empty state. The listener should stop with the screen, and a failed load should hide the spinner.

In loadChatGroups, ConversationActivity attaches an anonymous ValueEventListener to Users/{userId}/chat_groups through addValueEventListener and never detaches it. A value listener stays live until it is removed, so after the activity is destroyed its callbacks can still fire against views that are gone, and the anonymous class keeps a reference to the activity. My fix keeps both the DatabaseReference and the listener returned by addValueEventListener in fields, chatGroupsRef and chatGroupsListener. Then onDestroy calls removeEventListener on that same reference before super.onDestroy(). I null-check both because the try block may fail before they are set. I pick onDestroy, not onStop, so the live list keeps updating while the screen is only in the background. If loadChatGroups can run more than once per activity, the earlier listener would be overwritten and leak, so I still need to check who calls it.

In onCancelled I also hide progressBar, since it currently stays visible next to emptyLayout. A test should confirm that after the activity is destroyed the listener is gone and no callbacks arrive, and that a cancelled load hides the progress bar and shows the empty layout.